The poll list and poll item views round their bitmap corners with our own in-house corner-rounding helper. I'd like that to go, with the same rounding done by the Picasso transformations library instead, so we stop maintaining our own copy. The rounded look must stay the same.

Today PollListView rounds its bitmap after painting the caption band, so the band follows the rounded top. PollItemView does the same after drawing its text and bar, so they are trimmed with the background. Both build a RoundCorners with a radius and a margin of 0 and call transform on the bitmap. The wasabeef RoundedCornersTransformation takes the same radius and margin and has the same transform method. Swapping the type is a one-line change at each call site. The drawing order and the BitmapDrawable wrapping stay as they are. This is simpler than wrapping the library inside our own class.

I need to check that the library's transform behaves like ours. It probably returns a new bitmap and may recycle the source, but reassigning bitmap covers that. The dependency has to be added to the build, and the imaging.RoundCorners class can then be deleted. RulesTest has a roundCornersLeavesTheCornersTransparent case tied to the old class, so I'm removing it along with its unused imports. A replacement test could pin down that the corners come out transparent and the centre keeps its colour.